The API error helper and the data-source factories take the JSON parser as an opaque type named d_2, with a parse call named b. New code such as a billing data source, and tests that build a real Gson, need to pass a standard Gson instance directly. The code should accept Gson everywhere.

Today apiErrorMessage and extractApiError take a d_2 and parse the body with gson.b(Map.class, bodyText). The name d_2 is unclear, and callers written in Kotlin against com.google.gson.Gson, like the new billing data source and the test rule that builds a plain Gson(), cannot hand it in. The factories for the Vpn, Billing, Updates and Events data sources also cast their provided value to d_2. I switch the parameter type to Gson and call fromJson(bodyText, Map.class). Note that the argument order flips, with the body first and the class second. Wrapping d_2 in an adapter would be more indirection and would leave the unclear name in every signature.

Behaviour must not change. A blank or null body still gives null. A non-string "error" still counts as absent, and the fallback stays "<actionPhrase> with HTTP <code>". The factories need the same type swap, and the data source constructors probably do too. A test should check that a JSON body with a string error yields that string, and that a body where "error" is a number yields the fallback.